Saving the QR code image from a picked uri does not go through the right step. The file is read by a URI reader, and its result is forced into an upload-result type that the read step does not produce. The picked image should be loaded as an image payload so it can be handed to the media upload and the save goes through.

Right now SaveQrCodeCoroutine passes a UriReadCoroutine, built with the view model, the uri, null and 3, straight to withContext on Dispatchers.IO. It then casts whatever comes back to hk.UploadResult, and that value feeds the repository's uploadMedia call together with userId. That cast describes the read step's output as if it were already an upload result, which is the mismatch. I want the image loader for this read, so that the block yields the image payload. The constructor arguments stay exactly as they are; what null and 3 mean is unclear to me, so I leave them untouched.

I could keep casting the result, but I would rather cast the loader itself to a suspend CoroutineScope block returning media.ImagePayload. That way withContext infers the result type, the result needs no cast, and the hk.UploadResult import can go. Whether uploadMedia accepts the payload in the form it is passed still needs a look. So does the profileUseCase.repository route that the view model now documents. A test should check that a picked uri is loaded into a payload, that this payload reaches uploadMedia, and that a failed load surfaces instead of being cast silently.